The generated data-binding classes look up view ids, colours and include layouts through intermediary holder classes (ViewIds, ColorIds, IncludeLayoutIds) instead of the app's own R class. These holders sit apart from the actual resources, so ids can drift or fail to resolve. The bindings, including ItemSectionBinding, should reference the app's resource identifiers directly so lookups match what the resources really define.

Today ItemSectionBinding registers startImage and endImage in sViewsWithIds at slots 4 and 5 through ViewIds. Its row background goes through ColorIds: evenRowBackground when the count is even, oddRowBackground when it is odd. The other bindings do the same. StatusMessageBinding, ChargingSessionCardBinding2, RefreshListBinding5 and SessionDetailBinding all use ViewIds and ColorIds, and some also use IncludeLayoutIds. These holders are a second source of truth beside se.obtelix.pbolaget.android.R. I could keep them and re-sync their values, but reading R.id and R.color straight away removes the duplication outright, so I'll import R and drop the holder imports.

The slot indices and the parity logic stay exactly as they are. Only the source of the identifiers changes. The same switch has to happen in every binding that imports the holders. Include layouts move to R.layout, and the field ids in EntryFormBinding move from BR.all to BR._all. A test should inflate these layouts and check three things: the views found by id land in the expected slots, even and odd rows get the right background colours, and includes resolve.